In the phone delete confirmation, the value taken from the bus event is called a phone id, but it is really the row's index in the phones list. That misleads readers into thinking it is a server id. Rename it so the code says what it holds.

When the user confirms the delete dialog, the OK listener reads an Integer from the BusEvents data and names it phoneId. It then uses that value for phones.get and for phones.remove. Both of those take a list index, so the value is a position and not the phone's own identifier. Someone reading phoneId could easily try to compare it with Phone ids, or pass it to the presenter as one. I'll rename it to position. Behaviour stays the same.

The existing comment about the int cast still applies. Because the value is boxed, remove((int) position) has to keep its cast. Otherwise it becomes remove(Object) and silently removes nothing. A test should check that confirming the delete for the row at a given position removes that same phone locally, and passes that phone to deleteExpertPhone. Nearby code is getting similar naming cleanups, such as the parameter of addPhones in ReaderEditPhonesPresenter. Those stay purely cosmetic too.